The paywall fragments no longer compile against the reworked base paywall classes. PaywallV16Fragment still overrides a `setFirstProductSelected` function and a read-only `isFirstProductSelected`. It passes a possibly-null event name where a non-null String is required. Its Hilt annotation also does not name its real base class. The screen should build again and keep behaving as before, with product selection still driving the binding.

PaywallV16Fragment extends Hilt_PaywallV16Fragment, but its bare @AndroidEntryPoint does not tell Hilt which class the generated parent should extend. I'm giving it BaseV16PaywallFragment explicitly, as the V6 and V7 fragments are getting their own bases. The base contract has moved from getter and setter functions to Kotlin properties. For the selected product this is now a mutable `isFirstProductSelected`, so the read-only override plus a separate `setFirstProductSelected` override no longer matches. I'm turning it into a `var` whose getter and setter both go through the nullable `bindingV16`. Before onCreateView or after onDestroyView the getter falls back to false and the setter quietly does nothing, which is the same as today. V21 drops its setter override the same way. The base class probably calls the setter, so that needs a check.

`event.eventName` is probably nullable now, so `paywallDesignSourceValue` gets `orEmpty()`, matching V21 and V7. That means analytics could receive an empty string rather than crashing. A test should cover two things. Setting `isFirstProductSelected` with a live binding must update the binding flag. Setting it with no view must not throw, and the getter must return false.